The tag-field customization screen now runs its list through a view model that takes user actions. The drag-end hook still calls the fragment's old reset path, so the screen never learns a drag has ended. Ending a drag should report that to the screen's actions.

Today TagFieldsResetAction extends LambdaBase(0), implements ResultSupplier<UnitValue>, and in invoke() calls fragment.resetFields(Action.SecondAction), then returns UnitValue. The screen is moving to TagFieldsCustomizationViewModel, which takes TagFieldsCustomizationAction values. That action set has a dedicated object for "a drag ended", MoveFinished. The fragment will import this class as TagFieldMoveHandler, which points to its use as the drag-end callback. So the handler should dispatch MoveFinished with the fragment's dispatchEvent infix, as the sibling TagFieldsCustomizationSelector now does for Move(start, end). Reusing resetFields and its Action types would keep a second, parallel path alive.

The handler takes no arguments and returns nothing. I type it as a plain () -> Unit on kotlin.jvm.internal.Lambda<Unit>(0), imported as LambdaBase, and drop the UnitValue wrapper. It still needs a look whether other callers use ResultSupplier or resetFields. A test should check that one invoke dispatches exactly one MoveFinished to the fragment and nothing else.